Some local variable names in the vessel manager are cryptic. In recordMoundDeath, minMin, maxMin and floorMin read like typos. The cooldown-zone check uses a one-letter z, and the mound count uses a one-letter m. That makes the cooldown arithmetic and the zone loop harder to read and review than they should be. I'd like these locals renamed so each one says what it holds, matching the naming cleanup going on elsewhere in the mound code. This is purely a readability pass: no gameplay behaviour, config reading, cooldown arithmetic or zone test should change.

recordMoundDeath reads three minute values from Config: the cooldown minimum, the cooldown maximum and the floor. It also reads a daily reduction. It computes the current day from game time divided by 24000 and multiplies that by the reduction. It then clamps both ends of the range to the floor with Math.max. The locals holding those config values are called minMin, maxMin and floorMin. The trailing "Min" is meant to mean minutes, but next to effectiveMin it reads as "minimum" and looks like a doubled word. I'll spell out the unit as minMinutes, maxMinutes and floorMinutes. effectiveMin and effectiveMax keep their names, because there Min and Max really do mean the ends of the range.

In the cooldown-zone query, the removeIf lambda and the for loop both use z for a CooldownZone. The lambda and the loop body touch dimension, center, radius and expiryGameTime through that single letter, so I'll rename it to zone. In the mound-counting loop, m iterates over MoundTracker.getActiveMounds(level), so mound is the obvious name. The sibling economy and burrow code is being cleaned the same way, for example secondTimer becoming tickCounter and pY1/pY2 becoming upperRowPos/lowerRowPos, so this keeps the package consistent.

I don't want to go further, such as extracting a helper for the clamp or changing how the zone list is pruned. That would turn a rename into a behavioural change and muddy the review. The logic stays the same: the inclusive distSq <= radius * radius check, the expiryGameTime <= now pruning inside the synchronized block, and the floor clamp. I also need to watch that the new names don't shadow anything. zone inside the lambda must not collide with another local in that method, and mound must not collide with a field or parameter in the counting method. Both need a quick check before I compile.

No new tests are strictly needed, but existing tests around the cooldown should still pass unchanged. Those are the floor clamp past the day where both ends hit the floor, a position exactly at a zone's radius counting as inside, and a zone no longer applying on its expiry tick. If any of those aren't covered yet, they are what I'd pin down, since they confirm the rename altered nothing.